The parameter names in the access repository's login, reset, bind-phone, anti-addiction and logout methods no longer describe what callers pass. Many are still called openId, token or sign, even where a phone number, verification code, account, password, real name or ID card number is passed. The bind-phone method is also misspelled as bingPhone. This makes the repository easy to misuse and hard to read next to its callers. Every method should carry parameter names that match the values it actually receives, and the bind-phone call should be spelled bindPhone. The forwarding behaviour must not change.

The repository is a thin facade. Every method in this block forwards its arguments unchanged, in the same order, to remoteDataSource, and adds no logic of its own. The misleading names therefore do no runtime harm. They mislead whoever reads the signature. BindPhoneViewModel is a clear case: it passes mPhoneNum and mCheckCode into bingPhone, whose parameters are declared as openId and phone. Someone reading only the repository would think the first argument is an open id and the phone comes second, which is wrong.

The cause looks like parameters that were never renamed as the login and account flows changed. The names openId, token and sign are scattered across methods that now take plain account and phone data. I want each name to reflect what the callers supply. loginByAccount takes an account and password. loginByOnceLogin takes token, opToken and operator. filterAccountList takes accounts. resetVerifyCode takes a phone and code, resetPassword a sessionId and password, and resetSendCode a phone. loginErrorSendVerifyCode, checkAccountHasPhone and sdkLogout take an account. modifyPassword's third argument is a code, accountFcm takes realName and idCard, and bindPhone takes a phone and code. Apart from bindPhone, I take these meanings from the call sites and the remote side, so I'll confirm each against its callers before settling the name.

The two kinds of edit carry different risk. Renaming a Java parameter changes neither the signature nor the behaviour, so those edits are purely for documentation. Renaming bingPhone to bindPhone does change the method name. That is a compile-time break for everything that declares or calls it: the AccessDataSource interface, the remote data source that implements it, and callers such as BindPhoneViewModel. I could keep bingPhone as a deprecated alias, but the typo has no value as API. Removing it outright also lets the compiler find every remaining reference for me. If some code outside the project still calls bingPhone, that needs a look first.

I should also rename the matching parameters in the AccessDataSource interface and the remote implementation. Otherwise the same confusion survives one layer down, and the @Override methods would disagree with their declarations in nothing but parameter names. The main edge case is argument order. While renaming, I must not swap the order in which arguments are forwarded. Every forward has to keep passing them positionally in the order they arrive, as it does now. That matters most in loginByOnceLogin, which has three string parameters, and in modifyPassword, where old, password and code are all strings that a careless reorder could mix up without any compiler error.

A reordering slip would be silent, because every parameter here apart from the callbacks and loginByAccount's params map is a String. A test should pin down the forwarding contract directly. Inject or stub a fake remote data source, call each repository method with distinct marker values, and assert the fake received them unchanged and in the same order. bindPhone with a phone and a code needs this, and so do the three-string methods. The project also has to compile with no reference left to bingPhone. That shows the interface, the implementation and every caller were updated together.

I'll leave the rest of the repository alone, including the methods between these hunks. Their names seem accurate, or at least they are outside this cleanup. The goal is a clearer contract with unchanged forwarding, not a redesign of the data source layer.